The use-case type that loads the currently selected center is named `ObjectLoader2`, and several model types carry similar meaningless numbered names. This makes injection points such as the medical note presenter factory hard to read. Give these types names that describe what they are, with no change in behaviour.

Today `MedicalNotePresenterFactory.create` takes an `ObjectLoader2` and hands it unchanged to the `MedicalNotePresenter` constructor, which keeps it as its `repository`. The name says nothing about what the object does. It is the loader for the selected center, and it is injected the same way into `BasePresenter`, `CartPresenter` and `PatientCartPresenter`. The same kind of renaming applies to the model types: `Worker2` becomes `Worker`, `Appointment2` becomes `Encounter`, `TypedValue2` becomes `ErrorInfo`, and `Activity2` becomes `MedicalRecord`.

I am renaming the type itself rather than adding an alias or a wrapper, so there is one name everywhere and no extra indirection. That means every import and every parameter type has to change in the same step: this factory, the presenter, `PresenterFactory`, `CartPresenterFactory`, the cart presenters and any others. The parameter name `objectLoader2` can stay as it is, since it is local and does not affect wiring.

Dagger's generated graph must still resolve the renamed type. A build, plus the existing presenter tests, should confirm that construction order and behaviour are unchanged.